In the single-photo view, after you turn one photo and swipe to the next, the next photo is shown upright. But the first time you press rotate on it, it turns as if it started from the earlier photo's angle, not a quarter turn from upright. Each newly shown photo should start from zero, so that one press turns it exactly one quarter.

In FragmentSinglePhoto, getRotateImages starts a background thread that builds the turned copies of the current photo. The angle field holds how far the photo is turned, and nothing resets it when a new photo is loaded. The new photo appears upright, but the next rotate press builds on the stale angle left over from the previous photo. Since getRotateImages probably runs each time a photo is brought in, the simplest fix is to set angle to 0 at its start, with a comment saying why. I still need to check that it is not also called for the photo already on screen, where a reset would lose a turn the user made. I would not reset angle in the swipe handler, because that would miss other paths that load a photo.

The test opens photo 0 and turns it right once. It then swipes until the title reads "2/2" and turns right once more. It checks that the shown bitmap is 60 wide, a single quarter turn of the 80x60 image, and that pixel (30,40) is green. It waits 900 ms before each tap, because taps closer together than 800 ms are ignored and the copies are made in the background. It needs native graphics mode so the bitmap pixels are real.